The JSON-to-object conversion code in the ZIMBridge class is harder to read and maintain than it needs to be. Group attribute update actions are built from bare integer codes that need a comment to explain them. Simple numbers are written in hex for no clear reason. Loop variables are declared as null and then assigned on the next line. Raw iterators force casts and raise compiler warnings. I want this tidied so the intent is clear from the code alone, with no change in behaviour, since these helpers feed every callback that reports group and user data.

Right now, where ZIMBridge builds the set and delete entries for a group attributes update, it calls ZIMGroupAttributesUpdateAction.getZIMGroupAttributesUpdateAction with 0 and 1. A comment has to explain that 0 means set and 1 means delete. Elsewhere, the message parser compares isUserInserted against 0x00 and checks for type == -0x01. Several list helpers, getZIMAttributesFromJson, getZIMGroupMemberInfoListFromJson, getZIMErrorUserInfoListFromJson, getZIMGroupAttributesUpdateInfoListFromJson and the group full info builder, declare a JSONObject as null and assign it on the following line. In getZIMAttributesFromJson the variable even lives outside the loop. Three places iterate JSONObject.keys() with a raw Iterator and cast each key to String.

None of this is broken. It is noise. The integer lookup is the worst of it, because the meaning lives in a comment and not in the code. If someone edits the comment or the mapping, nothing holds the two together. Using the enum constants SET and DELETE directly makes the intent obvious, and most of the comment can go. I keep the part of the comment that says the delete entry comes after the set entry, since list order is still meaningful to whoever reads the list. Before I swap them, I need to confirm that getZIMGroupAttributesUpdateAction(0) really returns SET and (1) returns DELETE. If the enum maps codes another way, the swap changes behaviour, so that check comes first. I leave the code-based lookup in getZIMGroupAttributesUpdateInfoListFromJson alone. There the action really does arrive as an int from JSON, so converting it by value is correct.

For the hex literals, 0x00 and 0 are the same int, and -0x01 is -1. Writing them in decimal changes nothing in the comparisons. The nearby comments already talk in decimal: "0 gives false and 1 or 2 give true", and "a type of -1 yields null". The code will now match them. The nonzero test keeps the same semantics, so any value other than 0 still counts as true.

Declaring each JSONObject where it is assigned narrows its scope to one loop iteration and drops a pointless null. In getZIMAttributesFromJson nothing reads the variable after the loop, so moving it inside is harmless. I considered turning these into enhanced for loops. JSONArray probably isn't Iterable in the org.json version used here, though, so the indexed loops stay.

For the key iterators, JSONObject.keys() probably returns Iterator<String> in the org.json API this code uses. I still need to confirm that against the dependency. If so, typing the iterator removes the cast and the raw-type warning with no runtime difference. The HashMap still collects keys in iteration order, and the comment noting that order isn't preserved stays accurate.

Nothing outside this file needs to change. All the touched helpers are private static, and their signatures are unchanged. Tests should pin down that an update built from a set array and a delete array produces two entries, SET first and DELETE second, each carrying its own attributes. They should check that isUserInserted values 0, 1 and 2 give false, true and true. A message type of -1 should return null. Attribute objects with several keys should come through with every key and value intact.